Several names in the VPN code mislead readers. getPrivateKey creates a fresh random key each call, yet it reads like a getter for a stored key. The ping callback parameters are called addr and val. Other code has leftover names like address_ and wasSecondRequest. The names should say what the code does, without any change in behaviour.

Today getPrivateKey in the service fills a byte array of X25519.SCALAR_SIZE from a new SecureRandom and returns it as Base64. It stores nothing and reads nothing, so a caller could easily take it for a lookup of the saved key. I'm renaming it generatePrivateKey, a name that states it yields a new key on every call. Both known callers must follow: the generate button in ConfigEditorActivity, and ServerListFetcher, where a new key is made and persisted when no public key can be derived. I'll search for any other callers.

onPingReply gets the parameters host and ping in place of addr and val. Because the method implements NativeCallbacks, the interface declaration changes with it. The native side probably binds by name and signature rather than by parameter names, but that still needs a look. I'm leaving pingCache.put and the listener call unchanged apart from the names. A test should confirm generatePrivateKey returns a distinct Base64 key on each call.